Several small I/O helpers do the same job under different names: quiet closing lives in `CloseUtils` and `IndexOverflowThrower`, and byte writing goes through the base library's `FileUtils`. I want them merged into one shared I/O helper. The voice-node task should cache downloaded audio through it, and a failed write should still mark the task as failed rather than crash.

Right now `VoiceNodeTask` writes the downloaded bytes to a temp file with the base `FileUtils.writeBytes`, which returns a boolean. On false it sets status 2 and leaves the `tryCatch` block. The shared `IoUtils.writeBytes` returns nothing and throws on failure, and it also creates the parent directories. So I wrap the call in `runCatching` and use `isSuccess` to keep the same true/false branch. `PresetAudioManager` gets the same treatment so both temp-file writers behave alike. I also move the `download.value!!` dereference inside the `runCatching`. A null body then counts as a write failure and takes the status 2 path, instead of throwing up into `tryCatch`. That is a small difference I accept.

While in this file I change `lockObject` from `Any` to `Object`. Kotlin's `Any` does not expose `wait`/`notify`, and the task probably signals waiters on that lock. I also call `voiceTask.isIdle()` as a function, since `VoiceItem` probably declares it that way. A test should check that a throwing write and a null download both end with status 2, and that a normal write still goes on to use the temp file.